PDF and JPEG output from the SVG export format has problems with files and failures. The PDF path opens an output file for the rendered PDF and never closes it, so file handles leak and the file may stay locked or incompletely flushed. The JPEG retry after a failed transcode writes into the same output stream the failed attempt already wrote to, which can leave corrupt data. When the JPEG failure is not an Exception, the error reporting itself fails with a cast error. All three should behave cleanly.

In the PDF method, the FileOutputStream for pageName plus PDF_FILEEXT is declared inside the try block and handed to the FOP driver, but nothing closes it. The finally block only sets driver to null. I'll move the declaration above the try so the finally can see it. There, if fout is non-null, I'll close it, swallowing any exception from close. An exception thrown during cleanup shouldn't mask the real OutputFormatException. I'm not relying on the driver to close the stream, because it probably doesn't.

In drawJPEG, the retry calls transcoder.transcode(input, output) again with the same output. Its stream may already hold partial bytes from the first attempt. Rewinding a file stream isn't possible, so I'll close ostream and reopen a fresh FileOutputStream at chartPathDir, File.separator, pageName plus JPG_FILEEXT. Then I'll wrap it in a new TranscoderOutput before retrying. This assumes that path matches where ostream was first opened, which I still need to check earlier in the method. I'll guard on ostream being non-null. If the close or reopen throws, it lands in the same catch as a retry failure.

The catch currently does (Exception) e, but e is caught as a Throwable. An Error such as OutOfMemoryError would therefore turn into a ClassCastException. I'll pass e straight through when it is an Exception and otherwise wrap it in new Exception(e). The existing finally still closes ostream, now the reopened one.

Tests should pin down three things. The PDF stream is closed on both success and failure. A forced first JPEG failure yields a file containing only the retry's output. A Throwable that isn't an Exception surfaces as OutputFormatException.